After the Latest tab loads its next page, opening another category tab such as Travel can show posts from the wrong request. Each tab should keep its own page position, so scrolling one tab never changes what another tab fetches or shows.

The existing test `categoryTabShowsThePostsItsOwnRequestFetched` taps Travel straight after `firstStart()`, while every tab is still on its first page. That is why it cannot catch paging state that leaks between tabs. My guess is that the page being requested is kept somewhere shared rather than per tab. If so, once Latest has paged forward, Travel asks for a later page, or adopts the answer Latest is expecting. The production fix is to make the page counter part of each tab's own state, and where that counter lives still needs a look.

To pin this down, the test first drives Latest past its first page. It waits for 11 rows in its `recycler_view`, scrolls the `nested_scrollview` so the list bottom comes into view, and waits for 17 rows. Only then does it tap Travel. The existing assertions should then still see only Travel's own posts, coming from Travel's own first-page request.